The ATx88 protocol has two intermittent faults when reading barcodes. First, if a response is parsed right after the event thread starts, posting the event can fail because the thread is not ready yet, so the event is lost or the app crashes. Second, barcodes whose length byte is 0x80 or higher (128 to 255 bytes) are mis-framed, so long scans are not recognised. Both events and long barcodes should be delivered reliably.

The event thread creates mHandler only at the start of run, after Looper.prepare. postEvent uses mHandler directly, so a response parsed in the window between starting the thread and run executing reaches a null handler. The existing comment already admits that postEvent requires the thread to be running, but nothing enforces it. I'll make postEvent synchronized and have it wait while mHandler is null. In run, I'll assign the handler inside a synchronized block and call notifyAll. I prefer this to dropping the event or requiring callers to sequence the start, because the parser has no way of knowing when run has begun. If the wait is interrupted, postEvent returns and drops that event rather than proceed with a null handler. cancel keeps its requirement that the thread is running, and the comment in run is reworded to say postEvent waits while cancel still requires the thread to be running.

For the 82/72 barcode response, the length comes from peek, and peek probably returns a signed byte. A length byte of 0x80 or more then turns negative, and the search for the CR LF suffix starts from the wrong position. Masking with 0xFF gives the intended range of 0 to 255. Tests should cover a barcode with a length byte of 0x80 or above and confirm that it frames correctly. They should also check that an event posted before run creates the handler is still delivered once the handler exists.